Two problems in the shared Volley request base. When a response reports an expired session, the handler starts auto-login but then carries on with the rest of its response handling. The payment dynamic-code request also goes out with plain parameters, unlike login, recharge and withdraw. Session expiry should stop after auto-login, and this request should be encrypted like the others.

In the response callback, a `flag` of -1 calls `AutoLoginManager.getInstance().autoLogin(autoLoginCallback)`. That branch sits in an if/else chain, and the code after the chain still runs for the session-expired case. What that trailing code does still needs a look. It probably finishes the request toward the caller. That is wrong while auto-login is still pending, because `autoLoginCallback` is meant to take over from there. The simplest fix is to return right after starting auto-login. Adding a guard to the trailing code would spread the session-expiry check across more places. I need to confirm that `autoLoginCallback` covers both success and failure, or the caller could be left waiting.

For encryption, the request builder compares `getUrl()` against a hard-coded list of full URLs: login, recharge, withdraw, remove-bind-card, authen-identity and bind-bank-card. Only those get `encryptParams` applied. I'll add `payDynCodePath` to that same condition and keep the existing style rather than refactor it. A test should check that a pay-dyn-code request's map comes out of `encryptParams`, and that a -1 response triggers only auto-login and none of the later handling.